The codebase carries its own two-value and three-value holder classes, ValuePair and Triplet. They duplicate what kotlin.Pair and kotlin.Triple already offer, and the Kotlin runtime is already on the classpath. Values flowing between DispatchCallable, SensorTiltView and the rest of the code should use the standard Kotlin tuple types instead. That removes a redundant abstraction and lets Kotlin callers work with these values directly. Behaviour must stay identical, and the DispatchCallableTest expectations should be updated to match.

Today DispatchCallable builds ValuePair instances in two places. The class-path roots under case 27 pair a FileStore with a FilePath for each file: URL, and an ArchiveStore with ClassPathFileStore.ROOT for each jar manifest. Case 9 casts its target to ValuePair before handing it to PairReader.read. SensorTiltView uses ValuePair for the rotated gravity vector and Triplet for its corner specs. Those local classes expose public fields named first, second and third. I am moving all of these to kotlin.Pair and kotlin.Triple, which expose getFirst(), getSecond() and getThird() instead. I considered keeping ValuePair as a thin subclass or alias, but that would still leave two parallel types. Anything that casts runtime values would also break as soon as one side produces a kotlin Pair, so a clean switch is simpler.

The test in DispatchCallableTest builds its input for case 9 and inspects the output of case 27, so it has to use the same type. It now constructs a Pair of two MutableState objects and checks that the result's getFirst() is "x" and its getSecond() is 7. That pins down that PairReader unwraps both states into a plain Pair. For case 27 it asserts the following:
- There are two roots.
- The first root's getFirst() is FileStore.SYSTEM, and its getSecond() is a FilePath whose canonical path matches the temporary directory.
- The second root's getFirst() is an ArchiveStore with the expected zip path and entries, and its getSecond() is ClassPathFileStore.ROOT.

PairReader.read's signature has to accept Pair as well, and I still need to check it. Any other users of ValuePair or Triplet in the project need a search before those classes can be deleted. Boxing changes slightly in SensorTiltView: floats go into Pair as boxed Float and are read back through Number.floatValue(). That matches how the existing code already reads the values.